When no notifications remain to schedule, the list of already-sent notifications is not saved, so sent history can be lost or go stale. Separately, when an alarm fires, the notification that just expired may not be found and shown. Both should work reliably.

In the scheduling path, sentNotifsBuffer is built up alongside nextNotificationBuffer. In the branch where something is left to schedule, it is probably saved to FILENAME_SENT, but in the else branch ("no notifications available to schedule") it never is. So once the last pending entry leaves the pending list, its move into the sent list is dropped and the sent file stays out of date. The simplest fix is to write sentNotifsBuffer to FILENAME_SENT in that branch too, which covers the empty-pending case.

In onAlarmExpired, readNotifications(context) is probably a wrapper that filters or moves expired entries while loading. If it drops past-due entries, the one that just fired is gone before the handler can post it and move it to sent. I'll call readNotifications(context, FILENAME, false) to get the raw pending list, then confirm what the flag does. Tests should check that the sent file is updated after the last pending entry fires, and that the expired entry is delivered rather than skipped.